The checklist DAO can't report how many checklists are stored without loading every row into a list. Callers and tests that only need a row count have to hand-write SQL against the checklist table or fetch everything. A cheap, direct count is wanted.

The abstract ChecklistDao currently offers findAll and update, among others, but nothing that returns a row count. So a caller wanting to know how many checklists exist either materialises the whole ArrayList from findAll or runs raw SQL, as the database test's count("checklist") helper does. I'll declare an abstract int getCount() on ChecklistDao. Its implementation in ChecklistDao_Impl follows the same pattern as the other queries there. It acquires a RoomSQLiteQuery for SELECT COUNT(*) FROM checklist with no bind arguments, asserts it isn't inside a suspending transaction, reads column 0 from the first row, and returns 0 if the cursor is empty. It closes the cursor and releases the statement in a finally block. COUNT(*) always yields one row, so the fallback is only defensive.

In AppDatabaseTest, the seeded-data assertion should use db.getChecklistDao().getCount() for the checklist part of the sum of three. The test also switches an action-plan assertion to plans.getCount(), which probably relies on a matching method on that DAO. That method still needs a look. Tests should pin that the count matches the inserted rows.